Tapping the delete control on an exam row does nothing. Teachers cannot remove an exam from the exam list or the filtered exam results. Tapping it should bring up a confirmation dialog asking whether to delete the current exam, and confirming should remove that exam.

The exam row holder binds the title, state and "人数" count, but it never gives a click listener to `tvItemExamDel`. ExamActivity and ExamFilterResultActivity already subscribe to `DelExamEevnt` on the bus. They look up the bean by position, build a `DialogHaveTitleWithTwoBtn` and handle the delete, but nothing ever posts the event. The simplest fix is to have the holder post `new DelExamEevnt(getAdapterPosition(), type)` through `BusProvider.getBusInstance()` when the delete view is tapped. That reuses the existing subscribers instead of threading a callback through the adapter. `getAdapterPosition()` is read at click time, so a row that has shifted still reports its current index. The subscriber captures the bean at once.

Two more things need fixing. The dialogs call `setMessage(android.R.id.message)`, which passes a resource id rather than real text, so both should say "确定删除当前考试?". ExamActivity also compares against its own `type`. It should compare against `viewModel.type`, since the adapter gives each row that type, and the event carries the row's type. If the wrong type is compared, every tap is probably ignored. A test should check that tapping delete on row N shows the dialog for bean N on the matching list only.